The checkout test for submitting a cart has no way to see which orders the embedded test server actually stored for the signed-in shopper. It should be able to read them, including the pay number and the payable sum of each, so the test can confirm that one order is recorded per shop.

The Shop test helper lets tests sign in, post to the server, wait for conditions and read the texts on screen. Nothing in it exposes the server's stored data, so a checkout test can only assert on what the UI and the pay intent show. That leaves open whether the server really split the cart into one order per shop with the right sums. The server state probably lives in shopserver.State, loaded by the system class loader, which the test classes cannot reference directly. So I reach it by reflection. I look up the session in the static sessions map, read its userId field, call table("orders"), and keep the rows whose userId matches. I return the rows as the server keeps them, as raw maps, rather than inventing a DTO.

Reflection failures get wrapped in IllegalStateException, the same way the IOException above is handled. An unknown session would throw a NullPointerException, which is acceptable in a test helper. The cast to the map list is unchecked. The test should pin down two orders, the pay number on the last one, and the sums 198.0 and 146.0, which are held as doubles.